When a user picks the wallpaper option on the wallpaper card, the launcher hides its bundled images but does not show the system wallpaper until the home screen is restarted. The wallpaper should appear right away, except when the home activity was started in dialog mode.

Right now the click listener saves the wall-visibility preference and then calls setTheme(R.style.HomeThemeWallpaper) on the running home activity. The activity is already created, so changing the theme does not change its existing window. The window never gets windowShowWallpaper, and the wallpaper stays hidden until the next start, which probably applies the wallpaper theme from the saved preference. The existing test checks the wallpaper only by reading the theme attribute back, so it passes even though the screen shows nothing.

Instead, I'll change the live window directly: add FLAG_SHOW_WALLPAPER and set a transparent background so the window's background doesn't cover the wallpaper. The dialog_mode check stays, so dialog-mode starts are still skipped. The false branch only writes the preference; whether turning the wallpaper off should also clear the flag needs a look. The test should check that the window's attribute flags include FLAG_SHOW_WALLPAPER, not the theme.